The phone-login view model still refers to Kotlin, Compose and coroutines library types through short, unclear package and method names such as `Fd.Lazy`, `K0.u_2`, `oe.P_2`, `de.Regex.g` and `effects.k`. Anyone reading or changing the login flow has to guess what each one is. I want this class to use the real library names, the same ones the sibling login and agreement screens are moving to, so the code reads plainly and matches its neighbours. Phone validation, the remembered-job logic, the effect posting and the request timing must behave exactly as they do now.

`PhoneLoginViewModel` does four things that touch library code. It validates the phone number with a regex in `init` and again in the request path. It builds a remembered job inside `createState` against a composer. It reads the current time before it requests a verification code. It posts `Toast2` effects through `store.effects`. All four use unclear short names: `phonePattern.g`, `composer.c0`, `composer.h`, `composer.Q`, `composer.n0`, `o_2.b`, `ee.i_2.a.e().a()` and `effects.k`. The logic is sound. The problem is that nobody can read it without reverse-mapping each name, and that makes the login flow risky to change.

The fix is to name things for what they are. The imports become `kotlin.Lazy`, `LazyThreadSafetyMode`, `Unit`, `EmptyList`, `kotlin.jvm.functions.Function2`, `kotlin.text.Regex`, `androidx.compose.runtime.MutableState`, `Composer`, `ComposerImpl` and `kotlinx.coroutines.flow.MutableSharedFlow`. The call sites change to match. The regex check becomes `matches`. `createState` takes a `MutableSharedFlow` and a `ComposerImpl` and calls `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. It compares the slot against `Composer.Companion.b`. `emitEffect` uses `tryEmit`.

The time read becomes `Clock.System.INSTANCE.now().toEpochMilliseconds()`. I could use `System.currentTimeMillis()` instead, but `VerifyCodeViewModel.currentTimeMillis` is being moved to the same `Clock` call. Its doc says both screens should use one source, so both should stay on `Clock`.

I am deliberately not touching names that have no agreed replacement yet: `K0.v_2.g`, `composer.p(false)`, `Vd.Intrinsics`, `Vd.Reflection`, `de.StringsKt.q0`, and the generated `PhoneLoginUiState.copy$default` with mask 29. The sibling files leave the same calls alone, so staying in step with them avoids guessing.

The behaviour has to stay identical, and a few details need care:
- **`createState`:** it must still take the early-return path only when neither the flow nor `this` changed and the remembered slot is not the empty sentinel. Both paths must still end with `p(false)` and return `this.store`.
- **`init`:** the `copy$default` call must still pass `matches(phoneNum)` as validity and `fastLoginEnabled` in the sixth position, so a number already in the shared store is revalidated when the screen opens.
- **Timestamp:** it must still be taken before `requestVerificationCode`, so both continuations measure duration from the same start.
- **Stale comment:** the doc comment on `createState` still mentions `o_2.b`. It should probably be reworded to `Composer.Companion.b`, or the comment will point at a name the code no longer uses.
- **`tryEmit`:** it returns whether the value was accepted. The current code ignores the result of `k`, and I keep ignoring it. That needs no new handling here.

Other files have to move at the same time. `VerifyCodeViewModel` and `AgreementStateHolder` get the same composer and flow renames. `DownloadViewModel` switches to `LazyThreadSafetyMode` and the real function types. The `BaseViewModel2.createState` signature has to accept `MutableSharedFlow` and `ComposerImpl`, or the overrides stop compiling. That base class, and every other subclass of it, still needs a look.

For tests, I would cover the following:
- Valid and invalid phone numbers set the validity flag in `init` and decide the `phoneInvalid` branch when a code is requested.
- `emitEffect` posts exactly one `Toast2` wrapping the given `UiText`.
- `createState` returns the same store whether the job is reused or rebuilt.
- The request start time comes from the shared clock, so both login screens report durations on the same basis.